On the activity (event) orders list, which loads 20 orders a page, tapping an order after "load more" can open the wrong order, or fail outright for rows on the second page. The detail screen should open for the exact row tapped, whichever page it came from. Recovery after a failure is also off. When a request fails and the retry view covers the list, tapping retry should bring back a clean list with each order shown once. Choosing the already-selected order type again should also reload the list cleanly from the start.

Right now `toOrderDetail` looks up the tapped entry in `resultOrderListEntity.getData().getItems().get(position)`, which is the item list of the most recent response. The adapter, though, is built over `listOrder`, and that list keeps growing as pages are loaded. With one page loaded the two lists match. After "load more" brings in page 2, `resultOrderListEntity` holds only that page's items while `position` still counts across the whole shown list. Tapping a row on page 2 asks for an index past the end of the latest response, which probably throws. Tapping a low row on page 1 quietly reads page 2's item at that index and opens someone else's order. The null checks, the pending branch and the non-pending branch all read from the same wrong source.

The fix for detail is to read from `listOrder`, the list the adapter shows, so `position` and the data always refer to the same thing. I could keep a separate copy of every response, or try to map a position back to a page and an offset. Both would repeat what `listOrder` already holds and could drift from it, so I'm not doing either. Every lookup in the method switches over, including the `Utils.isNull` guard on the entry itself and the orderNo, orderStatus, payStatus and existsHouseOrder extras in both branches. The rest stays as it is: the early checks on OrderStatus and payStatus, the request code 1119 and the slide animations. The doc comment also needs to say the entry comes from `listOrder`.

The retry view is the second problem. `tvLoad` currently calls `getOrderList("event", nowCurrentage + "", "20")` with whatever page was current. That view covers the whole list, so the user expects the whole list back. Asking again for page 2 or later probably appends to, or only partly rebuilds, what `listOrder` already holds, and rows can show up twice. Resetting `nowCurrentage` to 1 before the call means a retry reloads from page 1. I expect a page-1 load to replace the list and hide the failure view, but I still need to check in `getOrderList`'s success path that page 1 really clears `listOrder` and not just adds to it.

The same reasoning covers tapping the currently selected order type. That path hides the selector, swaps the arrows and calls `initData`, which sends a new request and builds a fresh adapter over the same `listOrder`. If the user had paged forward, `initData` would go out with a stale page number. Setting `nowCurrentage = 1` first makes it a true reload from the top. I'll look over the other order-type cases too. They start other activities and `finish()`, so they probably don't need this.

Edge cases: `listOrder.get(position)` now depends on `position` being an index into the wrapped adapter's data and not the header-wrapped list. I need to check how the row click passes the position. A null entry still hits the "订单信息有误" toast. After a reset-and-reload, a tap made before the new data arrives would index into whatever `listOrder` holds at that moment. That matches what the user sees, which is what matters here.

For tests I want a Robolectric case with 25 event orders, 20 on page 1 and 5 on page 2. It pages in with the footer and waits until the wrapped adapter shows 25 rows. Clicking `rltOrderInfo` on row 22 must start `ActivityOrderDetailNewActivity` with orderNo "E03", which pins the cross-page lookup. A second test forces a delete to fail so the retry view with `rltDefault` appears, then restores the backend and taps retry. It should check that the request sent is for page 1 and that each order appears only once in the list afterwards.